The loop heuristics can unwind a loop or take its exit using the counter in the first succedent formula. Nothing applies the "omega right" or "omega left" rules automatically, though, so a user has to pick them by hand. An "omega" heuristic is wanted that applies the first applicable omega rule anywhere in the goal, so that proofs about loops can run without this manual step.

Today this object only holds h_unwind and the loop exit heuristic. Both look at the first formula of the succedent and go through heu_switch with a test result they compute themselves. The omega rules have their own tests, and the relevant formula can sit at any position on either side. So instead of a fixed position I list every candidate: each succedent position paired with "omega right", then each antecedent position paired with "omega left". I try them in that order with heufct.first_applicable. For each one, heufct.apply_rule_silent lets the rule's own test decide, and a rejection fails quietly so the next candidate gets tried. An empty goal, or one with no applicable position, gives an empty or fully failing list, and the heuristic then fails, which is what a non-applicable heuristic should do. Positions are 1-based, up to seq.suc.length and seq.ant.length.

I need Leftloc added to the imports and the object's doc updated. The heuristic probably also has to be registered under the name "omega" in the heuristic tables, which I still need to check. A test should confirm three things: a right-side formula is preferred over a left-side one, a later position is found when earlier ones fail the test, and a goal with no omega formula fails.